The photo settings page misbehaves in several ways. If the camera gives no reply after a photo size change, the preview stays paused and the loading indicator never clears. The card-status icon update can crash when the status changes before the update runs. After taking a photo, the preview restart can collide with the page pausing. Message 6 freezes the screen for 2.5 seconds before moving to the Wi-Fi screen. A page that the system recreated has no context to work with. The page should recover in all of these cases and never block the UI.

Several separate faults sit in this fragment, and each is small. `onAttach` only wires up `mListener` and never stores the host. When the system recreates the page through the no-argument constructor, `context` stays null. Every `((Activity) context).runOnUiThread` call later fails. I'll assign the attached context in `onAttach`. The host is the right context anyway, and this matches what I'm doing in the video fragment.

In `setPhotoSize`, the stream is paused before the size call. `rushView(true)` runs only inside the branch where both the size call and the photo-count query return non-null. Loading is cleared there only on an exception. The documented success path relies on the rebuilt player's prepared or error callback to clear it. So a null reply leaves the preview paused and the spinner up for good. My plan is to return early from the success branch, which already rebuilds the stream, and to post `rushView(true)` on the fall-through path too. The labels stay as they were, but the player comes back, and its callback clears loading. Returning early also avoids rebuilding twice. The exception path still only calls `showLoad(false)`, which I'm leaving alone.

The card-status block checks `sdCard` for null on the worker thread. The posted runnable then switches on the field itself. `takePhoto` can reassign `sdCard`, even to null, before the runnable runs, and a switch on a null String throws. I'll capture the value into a final local, test that, and switch on the local. In `takePhoto`, `rushView(true)` currently runs on the worker thread after the UI work is posted. `onPause` releases the player on the UI thread, so the two can race. I'll move the call inside the posted runnable, so player rebuilds and releases happen on the same thread.

For message 6, `SystemClock.sleep(2500)` blocks the handler's thread, which is probably the main looper. I'll use `postDelayed` on the handler with a runnable that calls `toWifi(false)`. One edge case: the delayed call can now fire after the page has gone away. Whether `toWifi` copes with that still needs a look.

A test should check these things. A fragment built with the no-argument constructor and attached has a usable context. `setPhotoSize` with a null size or count reply restarts the stream, so loading clears through the player callback, and leaves the labels unchanged. The card-icon update survives `sdCard` turning null between the query and the posted run. After a photo, the stream rebuild runs on the UI thread. Message 6 leaves the UI thread free and reaches `toWifi(false)` after 2500 ms.